BaiduPlayer uses bare integer literals where Android has named constants. The shared-preferences mode is written as 0, the video scaling modes as 1 and 2, and the buffering-start and buffering-end info codes as 701 and 702. A reader has to already know the framework values to see what changeDisplayMode and onInfo do. These literals should be replaced with the framework's own names so the intent shows in the code. Behaviour must not change: the same preference is read, the same modes are chosen, and the same handler messages are sent.

Right now changeDisplayMode reads "pref_key_display_mode" from the "channel" preferences, opened with mode 0. It maps the value to a scaling mode of 1 or 2, falls back to 1, and passes the result to bVideoView.setVideoScalingMode. The onInfo listener switches on 701 and 702 and sends handler messages 4 and 5. The numbers are correct, but nothing in the code says what they mean. That is the whole problem here. It is readability, not a defect.

Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0. MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1 and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2. MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 701 and 702. They are all compile-time constants, so they still work as switch case labels. I need to import android.media.MediaPlayer for them. I could define private constants in BaiduPlayer instead, but that would hide the link to the framework values the player actually expects, so the framework names are better. I will leave the handler message ids 4 and 5 and the resource ids like 2131099980 alone. They are local codes, not framework ones, and naming them is a separate job. The related files are getting matching clean-ups in the same spirit: clearer parameter names, Toast.LENGTH_LONG, STATE_PLAYBACK.

Behaviour stays the same by construction. A test should still check the mapping in changeDisplayMode: "0" and "2" give scale-to-fit, "1" gives crop, the two resource strings map the same way, and an unknown value falls back to scale-to-fit. It should also check that onInfo with the buffering-start and buffering-end codes still sends messages 4 and 5.